The check-in widget provider calls helpers with unclear names such as `a_2.N`, `a_2.h0`, `m_2.A0`, `f_2`, its field `r`, and `lc.m_2.J0`. Nothing in these names says what they do, so reading or changing the widget means chasing each one down. The goal is for the provider to call the standard Kotlin library operations these helpers perform, such as list-from-array, int-or-null parsing, pairs and join-to-string. The inbox keys must stay compatible with the parser that reads the inbox. Behaviour must not change: tap handling, the 14-day trimming and the stored inbox format all stay as they are.

The provider builds `ROWS` from a three-element array through `a_2.N`. When it renders each row, it looks up the inbox score by a key made with `new f_2(today, row)`. If there is no score, it parses the `ci.d.<today>.<row>` done flag with `m_2.A0`. The index overflow guard calls `a_2.h0`. On a tap, it removes and re-puts the `(today, row)` entry in the map returned by `CheckinInbox.parse`. It then keeps the entries whose key's first component, read through the field `r`, compares at or after the cutoff string. The cutoff is 14 days back. Finally it joins the kept entries with `lc.m_2.J0`, using ";" and a `WorkSpecQueries(27)` transform, and commits the result to `ci.inbox`.

From how they are used, these helpers are `asList`, `throwIndexOverflow`, `toIntOrNull`, `Pair` with `getFirst`, and `joinToString`. The trouble is only their names. I will call `ArraysKt.asList`, `CollectionsKt.throwIndexOverflow`, `StringsKt.toIntOrNull`, `kotlin.Pair` and `CollectionsKt.joinToString` directly, and drop the `hd.m_2`, `kc.f_2` and `td.a_2` imports.

The key type is the part I cannot change alone. The map comes from `CheckinInbox.parse`, which builds its keys with `f_2` today. Lookups and the remove/put only hit existing entries when both sides construct the same key class with equal components. So `CheckinInbox` has to move to `kotlin.Pair` at the same time, in its map type and in the keys it builds. The `WorkSpecQueries` function passed as the join transform also works with pairs, and it moves to `kotlin.Pair` with `getFirst`/`getSecond`. `CycleRingWidgetProvider` and `NookWidgetProvider` use the same helpers (`m_2.A0`, `f_2.S0`, `f_2.W0`, `G0`, `R0`, `a_2.l`), so I will convert them at the same time. That keeps the old helper names out of the widget code.

The call I am least sure of is the join. `lc.m_2.J0` took null prefix and postfix and a trailing number, 30. That number probably acts as a mask for defaulted parameters. In the full `joinToString` call I will spell out empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Those are probably the standard defaults. I still need to confirm that the output matches byte for byte, because anything already stored in `ci.inbox` must keep parsing. The same applies to the Arabic-comma join in the cycle-ring widget, which passes no transform. Other details to keep: `toIntOrNull` must still return null for a non-numeric done flag, so `selected` stays null when only the flag is set. The cutoff comparison stays `>= 0`, so today and the 14 days before it survive.

A test should write a tap for a day and row that is already in the inbox. It should check that the score is replaced and the entry moves to the end of the stored string. It should confirm that an entry 15 days old is dropped while one exactly 14 days old is kept. It should also round-trip the inbox through `CheckinInbox.parse` and compare it with the stored text from before this work. Another test should check that a non-numeric done flag still marks the row as set with nothing selected.